When the video-call finish screen is already open and gets reused for a different interview, its rating still goes to the first interview, using the first interview's duration. Rating a finished call should apply to the interview that most recently brought the screen up, with that interview's total duration, so that marks land on the right interview.

VideoFinishActivity probably reads "interviewId" and "totalDuration" from its launching Intent once, when it is created, and keeps them in fields. If the activity is brought back with a new Intent, for example through a single-top or reorder launch, onNewIntent does not refresh those fields. When the done button is pressed, the call to /alterInterviewMark.do then carries the old interview and duration. The fix is to handle onNewIntent: call setIntent and re-read both extras through the same path onCreate uses. I prefer that to reading getIntent() at click time, because whatever the screen shows, such as a displayed duration, should follow the new interview too. That part still needs a look.

The test builds the activity for interview 501 with a 60-second duration and then delivers a new intent for 502 with 90 seconds. It taps done, waits for the activity to finish, and checks that the first /alterInterviewMark.do call sends interviewId "502" and totalAgoraTime "90". This guards against the stale values coming back.